ImportMediaAction, the gallery's no-argument import callback, extends a lambda base class and uses Function0 and Unit types from packages (functions, lang, runtime) that are not the Kotlin runtime's. The callback should be built on the Kotlin runtime's standard lambda, function and Unit types, the same ones the other callbacks use.

Today ImportMediaAction takes Function0 from functions, Unit from lang and LambdaBase from runtime, and it holds a GalleryFragment in this$0. The other no-argument callbacks across the app are moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Lambda. This class should match them, so that callers typed on the real Kotlin Function0 accept it and it returns the real kotlin.Unit. I am only swapping the three imports and the superclass. The reflect.GalleryPropertyDelegate import and the body stay as they are. One open point is the constructor. Kotlin's Lambda needs an arity, so the super call probably needs to pass 0. That needs a look, since the constructor body isn't part of this edit.

The other files also need the same swap. That includes ToggleAction, which implements Function1. Once they are all switched, the old LambdaBase and Unit classes may have no users left, and I should check for remaining references before anyone deletes them. A test should confirm that invoking ImportMediaAction still starts the media import on the fragment. It should also check that the instance is a kotlin.jvm.functions.Function0 and that invoke returns kotlin.Unit.INSTANCE.